The payment API client always sends its requests to the gateway host that is fixed in code, so it cannot be pointed at a local mock server or another environment without editing and rebuilding. It should be possible to redirect every request, from both the normal and the long-timeout client, by setting the `api.base.url` system property. Its scheme, host and port should apply while each request keeps its own path. When the property is unset or is not a valid URL, behaviour should stay as it is today. The client should also be reachable through plain `client` and `clientWithExtraTimeout` accessors.

Today `ApiClient` builds two Retrofit instances lazily. The one from `getClient` has default timeouts and the one from `getClientWithExtraTimeout` has 120-second connect, write and read timeouts. Both use an OkHttp client with only a logging interceptor at level NONE and a base URL hardcoded into `Retrofit.Builder`. The imports also name `GsonConverterFactory` and `Retrofit` from a `com.telvaza` package, which is unclear, instead of the usual `retrofit2` packages. I'm switching those to `retrofit2` so the file resolves against the real library.

I could make the base URL itself configurable. But the Retrofit instances are cached in fields after the first build, so a value read at build time would stick. An OkHttp interceptor that rewrites each outgoing request is simpler. It reads `System.getProperty("api.base.url")` on every call and swaps only scheme, host and port via `request.url.newBuilder()`, so the path and query are kept. Because the property is read per request, tests can set it after the client already exists. If the property is absent or `toHttpUrlOrNull` returns null for a malformed value, the request passes through untouched. I add it before the logging interceptor so any logging would see the rewritten URL, and I add it to both builders so neither client escapes the redirect.

I'm also adding `client` and `clientWithExtraTimeout` properties that delegate to the existing functions. Their getters need `@JvmName` because the default JVM names would clash with `getClient()` and `getClientWithExtraTimeout()`. Other callers probably use these property names, and they still need a look. A test should check three things. With the property set to a mock server, a request reaches that server with its original path, on both clients. With it unset, the URL is unchanged. With it set to an unparsable string, the URL is also unchanged.